The positive-button dialog listener depends on a project-local `Function0` from an unclear `lg` package and reads a static `ZERO` field on `LoginOtpVerificationFragment` that nothing uses. Both tie this listener to non-standard pieces. It should use Kotlin's standard function type and drop the dead read.

Today the listener imports `Function0` from `lg`. In the `case 1` branch it copies `onPressedPositiveButton` into a local, reads `LoginOtpVerificationFragment.ZERO` into an `int` that is never used, and then invokes the callback. The related files are moving the same way. `ParseRequestInterceptor` now takes `kotlin.jvm.functions.Function0`, and the click dispatchers stop reading unused static markers such as `INIT_MARKER` and `defaultValue`. So this class should also type its callback as `kotlin.jvm.functions.Function0` and lose the unused `ZERO` read.

I am not adding an adapter between the two function types, because that would keep the local interface alive. Every place that builds this listener probably passes a Kotlin lambda already, but the constructors and callers still need a look so the field types agree. Once nothing reads `ZERO`, that field can probably go from `LoginOtpVerificationFragment` as well.

A test should pin down one thing: a positive click with `id` 1 calls the supplied `Function0` exactly once.